The success handler for the rent-listing-details request is too rigid about the types it accepts. It only takes an interceptors reference typed exactly as NzzInterceptors<NzzRequestConfig, Any>, and it only takes a success callback typed for Any?. Call sites that hold a differently typed interceptors reference, or a success callback for a specific response type, cannot pass their values through without casts. The handler should accept these and still run the response interceptor before calling back.

Right now RequestResolveHandler3SuccessHandler turns the RequestSuccess body into genericType and builds an NzzResponseImpl. It then calls interceptors.element.response.resolve and chains RequestResolvedHandler with reject. Its constructor fixes interceptors as Ref.ObjectRef<NzzInterceptors<NzzRequestConfig, Any>> and onSuccess as (Any?) -> Unit. Ref.ObjectRef is invariant, so a reference typed any other way fails to match. A callback that wants a concrete response type also fails, because function parameters are contravariant. Sibling handlers already widen the same way: the fetch-account closures move to AtomicReference<out Any?>, and UploadFileSuccessHandler takes Ref.ObjectRef<*> with a generic S for onSuccess.

I'll make the class generic in S for onSuccess and widen interceptors to Ref.ObjectRef<out Any?>. Then I cast element to NzzInterceptors<Any?, Any?> at the single point where it is used. Putting the cast there, rather than typing the field with NzzInterceptors and some projection, keeps the constructor open. The cost is that a wrong element now fails at runtime instead of compile time. RequestResolvedHandler now receives an onSuccess typed for S, so I need to check that its constructor accepts that, and that the callers still compile. A test should check two things: a successful response goes through the response interceptor and then onSuccess, onComplete and resolve; and an interceptor rejection reaches reject while onSuccess and onComplete are skipped.